In the home top view binder, the local values that hold computed pixel sizes have misleading names. The banner's height is stored in a variable called `width`, and the shared height for the six brand icons is stored in `mW`. That second name is unclear and uses a member-style prefix on a local value. Anyone reading the code has to work out from the arithmetic and the comments what each value means. I want these locals to have names that say what they hold. Layout behaviour must stay exactly as it is.

In the bind logic, the banner height is half the screen width, and that value goes into `ScreenUtil.setViewHeight` on `ivBanner`. The variable holding it is named `width`, even though it is only ever used as a height. Further down, each icon's size is one ninth of the screen width after subtracting 24dp. That value sits in `mW` and is passed as the height to `iv1` through `iv6`. The comments already describe both values correctly, but the names contradict or hide what they hold. That mismatch is the whole problem.

I'll rename `width` to `bannerHeight`, because it names the one view it sizes and what it sets. I'll rename `mW` to `iconSize` rather than something like `iconHeight`. The comment calls it each icon's size, and the icons are probably meant to be square, though only the height is set here. Another option is to fold the computation into a small helper, or to loop over the six icons. That would change the shape of the code more than this cleanup needs, so I'll keep the edit to a pure rename.

Both values are locals inside this binding code, so nothing outside the method can refer to them. I only need to update each place in that method where they are used: the single banner call and the six icon calls. The arithmetic stays exactly the same, and so does the `.toInt()` truncation at each call site. The float division by 2.0f and 9.0f is unchanged, so the rounding behaviour cannot drift. The click listeners and the fixed IDs they pass do not change either.

There is no new behaviour to test. If a layout test exists, it should still show the banner height at half the screen width and each icon at the truncated one-ninth value. A build that compiles cleanly is the main check that I haven't missed a reference.